Requests carry a malformed Cookie header. The stored cookies are sent as a bracketed, comma-separated list, for example "[a=1, b=2]", so the server probably cannot read them as separate cookies and sessions are not restored. Separately, when a response sets cookies but the JSESSIONID value is missing, or has no ';' after it (for instance when only ClientID is present), the interceptor throws and the whole request fails. The Cookie header should be a normal cookie string ("a=1; b=2"), and an odd Set-Cookie header should never break a request.

Today the request side reads the stored cookie list from PreferenceHelper_Store. It drops any cookie containing control characters and then adds a "Cookie" header built from cookieList.toString(). That produces a Java list rendering with square brackets and ", " between entries, which is not how a Cookie header is written. The response side enters its block when Set-Cookie exists and the header map's string contains either "JSESSIONID" or "ClientID". It then takes element [1] of a split on "JSESSIONID=" and cuts at indexOf(";"). If only ClientID matched, the split yields one element and indexing throws. If no ';' follows, indexOf returns -1 and substring throws. Either exception escapes the intercept method.

For the header I will join the filtered list with "; ". I'll use TextUtils.join rather than String.join, probably because String.join needs a newer API level than the app may target. A single cookie then goes out with no separator, and the existing comment needs rewording to describe the new format. The filtering loop before the join stays as it is.

For parsing, I could guard each step with checks on the split length and the indexOf result. Wrapping both statements in a try that catches RuntimeException and falls back to an empty SESSION_ID covers both failure modes with less branching. I'll keep the existing log lines and the saveCookies call after the try. That means cookies are still saved even when no session id was extracted, which matches the intent of storing whatever Set-Cookie holds. String.valueOf on the header's list value includes a trailing ']', so a JSESSIONID that is the last attribute, with no ';', now yields an empty SESSION_ID instead of a crash. Whatever reads SESSION_ID later in the method still needs a look, to confirm it copes with an empty string.

Tests should check several cases. Two stored cookies must produce exactly "a=1; b=2" with no brackets, and a single cookie must produce just that cookie. A cookie with a control character must still be dropped. A Set-Cookie carrying only ClientID, and one with JSESSIONID but no ';', must each let the request complete with an empty SESSION_ID. "JSESSIONID=abc; Path=/" must still give "abc".